The path type that the shape builders use is being replaced, and the default branch of ComposableCases still casts Item to AndroidPath and closes it. Once callers hand over the new path holder, that branch throws ClassCastException. It should accept the new type so shapes still close correctly.

ComposableCases.invoke switches on an id. In the default branch, which ids above 16 reach, it casts Item to AndroidPath and calls close(), ignoring row and seeder. ActionDispatcher is moving from AndroidPath and AndroidPathFactory to PathHolder built by PathFactory, and it now reaches the raw path through a field named path instead of internalPath. The shapes it builds, such as "fantasma" and "coracao", probably get closed through this default branch. If so, the old cast fails as soon as a PathHolder arrives. The fix is to cast to PathHolder and keep calling close() on it. Casting to some shared supertype or checking with instanceof would blur the contract, which says that a wrong argument throws ClassCastException. The Javadoc and the inline comment have to name the new type too.

PathHolder still needs a look to confirm it exposes close() and lineTo() as AndroidPath did. Any other caller that passes AndroidPath into ids above 16 would now fail and should be found. A test should pass a PathHolder with an id above 16 and check that the path gets closed and Unit is returned. It should also check that passing any other object still throws ClassCastException.